The app notification dialog calls Glide and TabLayout through meaningless short method names such as d(), i(), k0(true) and Q(...), and through the constant DiskCacheStrategy.b. Nobody can tell what the image options or the indicator setup do. The calls should use the libraries' real, readable APIs.

Right now the shared RequestOptions in AppNotificationDialog is built with d(), i(), diskCacheStrategy(DiskCacheStrategy.b) and k0(true), and the page indicator is wired with Q(binding.noticePager, true). The intent is clear from the class comments and the surrounding code: crop the image to fill, skip the load animation, cache nothing on disk, and bypass the memory cache. So I write them as centerCrop(), dontAnimate(), DiskCacheStrategy.NONE and skipMemoryCache(true). The indicator call becomes setupWithViewPager(noticePager, true). I keep the same argument order and the same boolean, so the tab/page linkage should not change.

The binding class also needs noticePager and pageIndicator fields, looked up by R.id.notice_pager and R.id.page_indicator. Otherwise these references do not resolve. I also still need to confirm the layout actually defines those ids. A test should inflate the dialog with more than one notice and check that the indicator is visible and tracks the pager. It should also check that images load with no cache reuse.